Default empty lists across the app, including the initial DevicesViewModel state, are spelled with an opaque reference, `e4.u_2.d`. Readers can't tell it means "no items." Every empty-list default should name itself clearly as the standard empty list, with behavior unchanged.

The constructor of DevicesViewModel seeds its state with a DevicesUiState of loading true, refreshing false, an empty device list and no error. The empty list is written as `e4.u_2.d`, and the name says nothing about what it is. The same value shows up elsewhere, for example as the default for missing DTO list fields and as the fallback when a profile's reasons are null. The DTO serializers also compare against it to decide whether to leave a list out. So I am replacing it everywhere with `kotlin.collections.EmptyList.INSTANCE` and importing that class.

I am not swapping in a fresh `ArrayList` or some other empty list. The serializers check equality against the constructor default and must keep agreeing with it, so one shared singleton is the simpler choice. Here the change only touches the initial state value. A test should confirm that the initial uiState still reports loading, not refreshing, an empty list and a null error. DTO round-trips with absent lists should also still skip the field and decode equal.